The gift/cloud-book sale broadcast travels over EventBus as a generic integer wrapper. Any subscriber taking that wrapper type may also catch unrelated posts of it. Sale notifications should have their own dedicated event type, so that only the intended screens react to them.

SendGiftFragment subscribes with cloudBookSaleEvent(event: IntValue) and reloads its data when event.type is 1. The condition oddly checks type == 1 twice. EventBus dispatches by parameter class, so this handler probably fires for any IntValue posted anywhere in the app, not just sale notifications. The same pattern shows up in the shelf, library, search, batch and poster screens. SearchSaleUserActivity posts IntValue(1) before opening the gift detail and closes itself on type 2. I want a dedicated CloudBookSaleEvent class with the same type field, so the existing conditions keep working unchanged.

This rename has to go through every subscriber and every poster together. A subscriber left on IntValue would silently stop receiving sale events. I still need to check the remaining IntValue posters across the project. In MakePosterActivity the IndexedTextItem post also becomes a distinct DonationWebPageEvent, and its subscribers need the same switch. A test should pin down that posting CloudBookSaleEvent(1) triggers viewModel.loadData(), and that a plain IntValue post no longer reaches this handler.